The condition editor's toolbar state is reported through single-letter methods on the normal-mode editor: I, Z, F, C, B and D. Nobody can tell which method decides which button without reading its body. The toolbar-availability queries need readable names that say which button they govern (add, delete, down, group, ungroup, up). The reported availability values must stay exactly the same.

In Condition, after calling updateToolbar on the normal-mode editor, the code builds ctrlValueMap. Each button's availability flag is written as the string "true" or "false" from six opaque methods: I() for add, Z() for delete, F() for down, C() for group, B() for ungroup and D() for up. Then it adds the SQL statement and stores the map under "editor". Short of reading each body, the only way to tell what each letter means is this map key pairing. That mapping is fragile and invites a wrong swap. I want to rename these methods on the normal-mode editor class to canAdd, canDelete, canDown, canGroup, canUngroup and canUp. The call sites here then read as plain statements of intent.

The rename has to happen in the editor class itself, and each new name must keep the same boolean logic. I also need to find every other caller of the old letter names, probably toolbar code inside the editor. Any of those left unchanged will fail to compile. I am keeping the "true"/"false" string conversion and the map keys as they are, because whatever consumes "editor" expects them. A test should check that every availability key still carries the same value as before for a given editor state, especially that up and down are not crossed.